For a client with no stored main goal, the intake screen shows nothing. The goal list never loads, so the coach cannot pick a main goal. Reading the main-goal description before any extra-info record exists also crashes. The intake should still load and show the goal options with no main goal selected.

Today loadIntakeData zips retrieveGoals with loadCoachClientGoal. If either Single fails, the zip fails and only a log entry results. A client who simply has no main goal yet probably makes loadCoachClientGoal error, so the coach sees no options at all. Separately, mainGoalDescription is a lateinit String. Reading it before an extra-info record arrives throws, which is also likely for a new client.

I'll keep the zip, but map the coach-client-goal Single to a nullable CoachClientGoal and fall back to null on error. A missing main goal then becomes "none selected" instead of hiding the goal list. Only a failure of retrieveGoals still stops the view. I'll make mainGoalDescription a nullable var that starts as null and update its doc comment and the zip comment. The success handler and every reader of mainGoalDescription then need a look so they handle null, for example by selecting no goal and leaving the description empty. A test should load intake for a client without a main goal. It should confirm the goal options appear with nothing selected and that nothing throws on the description.